Pull to refresh misbehaves when the network is missing or failing. Pulling while offline leaves the spinner turning forever. A failed refresh does not always stop it either. A failed next page in the category and video feeds wipes the videos and posts already loaded. That happens on the home, parent, English and category screens. The spinner should always stop, loaded items should stay when a later page fails, and that page should be asked for again. The test helpers need to reproduce these cases.

The test helper only pulls to refresh halfway today. `pullToRefresh` reaches into `SwipeRefreshLayout` for `mListener` and calls `onRefresh()`, but it never sets the layout to refreshing the way a real drag does. So `isRefreshing()` is false from the start, and a test cannot tell a screen that stops the spinner from one that leaves it turning. I make the helper call `setRefreshing(true)` before firing the listener. Then the offline branch (which now calls `setRefreshing(false)`) and the failure callbacks have something to undo, and an assertion that `isRefreshing()` is false means something. I could instead add a separate helper that only shows the spinner. But every caller wants the full gesture, so folding it into the one helper keeps tests honest.

There is also a `goOffline()` that sets a null active network, with no way back. The English page test starts offline and must come back online before picking a sort. So I add `goOnline()`, which sets a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. Tests should then cover a few things. A pull that fails against the broken site stops on all four layouts. A pull while offline is already stopped right after the call. A failed later page in the category feed keeps the list visible, shows the "Bad Network Connection" toast, and loads once the site is back.